The new custom-bus POI search screen (SearchPoiActivity) gets no presenter injected, so it cannot drive any search logic. It should be wired into dependency injection the same way the existing bus-query search screen is. That lets it reuse the established search presenter instead of duplicating setup code.

BusQueryComponent currently declares inject methods for SearchAllActivity, StationInfoDetailActivity, the line detail screens and several fragments. SearchPoiActivity, which lives under the travelsub.custombus package, has no entry anywhere. So when it asks the component to inject it, there is no matching method and the call does not compile. The POI search behaves like the existing all-in-one search, so I plan to reuse BusQueryComponent and its search presenter rather than build a separate component, module and presenter. I'm adding an inject(SearchPoiActivity) overload next to inject(SearchAllActivity).

The component implementation, DaggerBusQueryComponent, is written by hand in this project. It needs a matching override that calls BaseActivity_MembersInjector.injectMPresenter with searchAllPresenterProvider.get(), plus the import. I'll check that the activity's generic presenter type is compatible with what the provider returns. The other travelsub screens, ConvenientActivity and TravelMoreActivity, get the same treatment in NetCarAComponent and HomePageComponent. A test should check that after setup, SearchPoiActivity's mPresenter is a non-null search presenter.